Several classes hold local variables that read a static field and are then never used, and some files import types only for those locals. In MainActivity, for example, one local copies AnalyticsHelper.firebaseAnalytics before the event is logged. This clutter adds warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In MainActivity's ad-dismissed branch, a local FirebaseAnalytics is assigned from AnalyticsHelper.firebaseAnalytics. Nothing reads it. The next line calls AnalyticsHelper.logEvent with a new Bundle and "offer_card_show". So I drop the local, and with it the FirebaseAnalytics import, which this file probably uses nowhere else. The same kind of dead read turns up elsewhere: ExportGuideDialog.logger and QrCodeDialog.logger in the click listeners, PrefsHelper.prefs in DisableScreenshotsSaver, EventLog.logBeans in SettingActivity and BackCodesDialog, and SplashActivity.activeInstance and AppOpenAdManager.instance in BaseActivity. I clean them all in one pass and remove any imports they leave unused.

The one real risk is class initialization. Reading a static field can trigger a static initializer, and that could matter if, say, AnalyticsHelper sets up Firebase on first touch. Here each removed read is followed closely by a call into the same class, such as AnalyticsHelper.logEvent or EventLog.log. The exceptions are the ExportGuideDialog, QrCodeDialog and SplashActivity reads, whose classes are still used right after. So I expect ordering to stay the same, but I should confirm the AppOpenAdManager case, since nothing in that branch obviously touches it. A test should pin that "offer_card_show" is still logged once and that adDismissed becomes true.